The UseTicketActivity field holding its Handler is misspelled as "hander". Similar typos appear elsewhere in the app ("Durtion", "formWhere", "inint", "updateHander"). These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In UseTicketActivity, the Handler is stored in a private field named hander. It is created in the setup code with a handleMessage override. Later, once qrcodeInfo.isOk() succeeds, it gets a LOADIMG message through sendEmptyMessage. Nothing is broken here; the name is only a typo. The same cleanup is going through other activities too, for example updateHander and movieListDurtion in MovieListAct, so this file should follow the same spelling.

Because the field is private, renaming it to handler only touches the declaration, the assignment and the sendEmptyMessage call. I should check that no local variable or inherited member named handler shadows the field or clashes with it. I'm leaving resource IDs such as R.id.movieListDurtion in the other activities alone, since renaming them would mean editing layout XML. No test is needed beyond confirming that the project compiles and that the QR image still loads.